The ad video lifecycle checks in the volleyball match detail screen, and in the other match, lineup and player controller screens, compare Util.SDK_INT against a bare 23. The number hides which Android release marks the switch from resume/pause to start/stop handling of the player. I want the checks to name that API level so readers need not recall it. Player behaviour on every device must stay the same.

In VolleyballMatchDetailFragment, three places decide whether the ad video player follows start/stop instead of only resume/pause. They are the screen-enter path, which makes the player visible and resumes it when onFirstPause is set. The others are onStart, which resumes it on the first open and clears fistOpenTab, and onStop, which pauses it. Each compares Util.SDK_INT > 23 against a literal. The nearby comments say "SDK 23" and "API 24" and explain multi-window visibility, but the 23 in the code carries no name.

I plan to swap the literal for Build.VERSION_CODES.M, which is 23, and import android.os.Build. That keeps the strict greater-than, so devices on 23 still rely on onResume and onPause alone. I keep Util.SDK_INT instead of moving to Build.VERSION.SDK_INT, so the check's source stays the same and only the constant gets a name. The same comparison exists in the basketball, tennis and rugby detail fragments, the volleyball lineup fragment, and both video player controllers, so they change together. No test is needed beyond confirming the build compiles and playback works the same on either side of API 23.